The comments screen builds its goods_view request from a full address written inline, including the app key and secret key. Other screens do the same, and their hosts already differ. Every screen should use one shared definition per endpoint, so that tests and any host change can point all of them at the same server.

In AllComment, the background task that loads comments calls ApiClient.getJSONObject with a literal goods_view.php address, with the goods id appended. ProInfo asks for the same endpoint but on a different host. KnowledgeInfo, Home and Sort also carry their own literals. Because of this, a test stub server can't stand in for them, and the duplicated hosts drift apart. I'll switch this call to URLs.GOODS_VIEW_URL plus params[0]. That constant has to end just before the id value, in the same way the literal ended with "goods_id=", and ProInfo appends "&userid=" to the same constant. The println and the null handling of the response stay as they are.

I'm using the URLs class that the other screens now import, not a local constant in each activity. A local constant would keep the host and keys scattered across files. A test should send the comments screen through the stub server and check that the requested goods id reaches goods_view.